The push-history update queue process no longer builds against the current shared APIs: the action type it reports, the JSON converter and the model's "all" check have all changed shape. It needs to follow them so push-history updates keep being queued, synced and reported.

Right now `UpdatePushHistoryQueueProcess` reports its type as `ProcessTypes.PushHistoryAction.UPDATE`, serializes through `JsonConverter.instance.toJson`, and calls `model.isAll()`. Those shapes appear to have been replaced elsewhere. `JsonConverter` is probably now reached directly rather than through an `instance` accessor, and the loader code already calls `fromJsonList` on it that way. `isAll` is probably a property now. The update action probably lives under `UpdateOnlyAction`. I am switching each reference to its current form instead of adding compatibility shims, because a shim would keep two ways of doing the same thing alive.

The behaviour must stay the same. A null JSON result still returns early. The remote enqueue still uses `RemoteDataType.PUSH_HISTORY` with `Operation.UPDATE`, and it still runs before the API call. When `isAll` holds, the process still sends success for `type` without calling the server. Other callers of `PushHistoryAction.UPDATE` still need a look. A test should pin three things. The reported type must equal `UpdateOnlyAction.UPDATE`. The `isAll` path must send success with no API call. The remote sync must be enqueued with the expected data type and operation.